The entity manager needs a few fixes. TitleScene has no way to find the credits texts it placed at depth 100 so it can clear them. Entities that have been deactivated still get updated every frame. An entity taken from its parent and re-added to the world keeps the parent's transform, and it is never started up. These gaps leave stale credits on screen and wrong behaviour.

Today the manager's update loop calls update(dt) on every entity that belongs to this manager and is not disposed. It ignores the entity's active flag, so entities meant to be frozen keep ticking. When an entity with a parent is added, the add path drops it from the parent's children and nulls its parent. Its transform probably still points at the parent's, though, so it keeps moving with the old parent. It also goes into the pending added list without startUp() being called. I'll check the active flag in the update loop, and call detachTransform() and then startUp() on add. Whether startUp() can run safely more than once still needs a look, because re-adding is allowed.

For the title scene I'll add a depth query that gathers entities whose z equals the given depth exactly. It skips anything pending removal and also includes pending additions, so the result matches what will draw next frame. Exact float comparison is fine because the depths are set literally. Tests should pin down that inactive entities stay still, that re-parented entities stop following the old parent, and that the depth lookup leaves out removed entities.